The master's background work runs outside any committed transaction. That covers setting up process monitoring, each cluster poll, the monitor check, the slave's failover check and the update of executed failover processes. These threads run as the server session but have no transaction of their own, so their database work may not be committed or isolated properly. Each unit of this work should run in its own transaction that commits when it ends.

In LoadBalancerMaster, becoming master calls loadBalancerService.initializeMonitorSlaveForProcessExecution(this) directly inside a nested server session. The polling loop calls pollCluster(this) the same way. The other load-balancer threads do the same kind of thing: MonitorSlaveForProcessExecution, MonitorMasterForFailOver and UpdateFailoverProcesses all call LoadBalancerService straight from a background thread. That path probably never passes through a bean method marked @AbsTransactional with a commit, so nothing bounds the work in a transaction. I want each call to run in a committed transaction of its own, so one poll or check commits on its own and does not depend on the others.

LoadBalancerMgr is already a transactional manager and holds loadBalancerService, so I give it runInTransaction and callInTransaction with @AbsTransactional(doCommit = true) and route every thread's call through Main.getBean(LoadBalancerMgr.class). The lookup has to go through the bean so the transactional proxy applies. Annotating LoadBalancerService itself would be the other option, but pollCluster lives on the master and is not a service method, so a wrapper that takes a lambda covers both cases.

For the same proxy reason, runProcessor becomes public REQUIRES_NEW and is called via self. The nested server session stays where it is, around the transactional call. A test should check that each poll commits its writes, and that an exception still reaches the existing catch and log after the call to becomeMaster.